When the loading screen's `loadingSwitch` option holds malformed JSON, or an element can't be converted or matched, the exception escapes and the app can crash on launch. Any failure while reading or evaluating this option should be logged and the app should fall back to the main screen.

Right now the `loadingSwitch` branch builds a `JSONArray` from the string, converts each element into a map, and looks for a matching `switchCondition`. Only the later part, reading `movePage` and branching on its type, sits inside a try/catch that logs with `Log.e` and calls `moveToMain()`. The JSON parsing, the element conversion and the matching all run unguarded. So a bad string throws before any handler is reached and probably takes down the activity. The fix is to widen the existing try so it starts before the `JSONArray` is built and covers the whole branch. A separate try around the parse alone would repeat the same log-and-fall-back code.

After the move, the catch sits outside the `if (switchCondition != null) … else moveToMain()` block. The no-match case still goes to main, and any exception in parsing, matching or navigation also goes to main. I need to check that no exception can come from inside a `moveToMain()` call already made in the try, since the catch would then call it a second time. A test should feed an invalid JSON string and a non-object element, and confirm that each is logged and lands on the main screen without crashing.